Download progress views throughout the app have their state set with bare numbers: 0, 1, 2 and 3. Anyone reading the adapter proxy, the music fragments or the theme fragment has to remember which number means idle, waiting, downloading or finished, and comments like "shown as state 3" make this worse. The state changes should say what they mean, consistently across every caller, so the code is readable and harder to get wrong. Behaviour must stay exactly the same.

In DownloadableAdapterProxy the listener sets progressView to 2 on start and on progress. On finish it sets 3 when the result is 0 and 0 otherwise. Paths that don't start with "http" are set straight to 3. The music fragments, the search fragment and the theme fragment repeat the same numbers, and the click handlers compare DownloadManager statuses against 0, 1 and 2. I'll give DownloadProgressView (and DownloadProgressView2 for the theme screen) named state constants, STATE_NONE, STATE_WAITING, STATE_DOWNLOADING and STATE_DONE. I'll give DownloadManager matching ones and use them at every call site. Changing setState to take an enum looks tidier, but TypeMusicFragment passes the DownloadManager.getDownloadState result directly into setState. Int constants keep that working without a mapping step.

The values have to stay identical: 0, 1, 2, 3. The view and manager constants must also agree with each other, or that direct pass-through breaks. The `state == 0` check in the finish callback is a download result code, not a view state, so I'll leave it alone. The comments that still mention "state 0" and "state 3" probably need rewording to the new names. TypeMusicFragment still has a `state == 3` comparison further down that needs a look. A test should assert the constant values and that the manager and view constants match.